The translate screen's view model is referred to by several different names and packages (LanguageSelectionModel under app.translate, model, b5, app.store and viewmodel), while the translate screen itself already takes a TranslateViewModel. The language toggle action and the other screens that share this model should all use the single TranslateViewModel type. This keeps the shared state consistent and lets the code compile against one class.

LanguageToggleAction holds the model that owns the pinned languages and is typed as app.translate.LanguageSelectionModel: in its field, in both constructors (variant 1 toggles a language, variant 0 removes every matching entry), and in the local copy inside invoke. Elsewhere the same object is cast to model.LanguageSelectionModel, b5.LanguageSelectionModel, app.store.LanguageSelectionModel or viewmodel.LanguageSelectionModel. TranslationContent.translateScreen already takes TranslateViewModel and casts it to yet another name. With several type names for what is probably one object, the casts and imports disagree, so I am settling everything on viewmodel.TranslateViewModel.

In this file that means replacing the import and the four type references. The toggle and remove logic and the variant handling stay as they are, and only the declared type changes. The same replacement is needed in the selector content, item content, history entry, settings screens, image translation and the test helper. Any remaining reference to a LanguageSelectionModel still needs checking, because a single stale cast would fail at compile time. A test should confirm that toggling and then removing a pinned language through a TranslateViewModel updates the pinned list as it did before.